TaskRunner crashes with a NullPointerException when a media event or error arrives without a period. The index, load info or exception is never handed on. Events, errors and period resolution with no period should reach the request manager or resolver, with a null period.

In TaskRunner, the branch for media events reads the index and period from a Pair and casts the period with `as PeriodId`. The branch for errors does the same. The period-resolution branch casts `storage.playingPeriod` the same way before calling `ResourceBinder.resolveCurrentPeriod`. In Kotlin, a non-null `as` cast on a null value throws. A null period is a normal case: an error that arrives before any period is known, such as a session-manager error, carries no period. So the runner throws instead of calling `requestManager.onError` or `onEvent`.

I will change those three casts to `as PeriodId?`. I will not add null checks that skip the call, because the receivers should still see the event, with a null period. `onEvent`, `onError` and `resolveCurrentPeriod` probably already take a nullable period, but I need to confirm that. A test should run an event and an error with a null period through the runner. It should check that the request manager records the call with a null period, next to one with a real period.